In the person center tab, tapping the profile entry does nothing. Users who are signed in have no way to reach their personal details or change their password from there. Tapping it should open the login tab, which shows the profile and password-change page when a user is logged in.

TabPersonCenterActivity's click handler covers other entries, such as one that starts LoadPersonInfoTask when currentLecture is non-null, and personcenter_clear, which shows a confirmation dialog. It has no case for R.id.personcenter_profile, so the tap is ignored. The login tab already shows the profile fields and password change when a user is signed in, so I don't want to build a separate profile screen. I'll add a case that starts TabLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the tab is brought forward and not stacked a second time. I'll also add an Intent import.

In PersonCenterTest I'll click personcenter_profile and take the next started activity from the shadow. Then I'll build TabLoginActivity from that intent, idle the main looper, and assert that edtFullName is present. That shows the click lands on the profile page, not only that some intent was fired.